The mock backend's ticket query misbehaves when something goes wrong. If the first step fails, the caller gets a NullPointerException instead of an error callback. If a single ticket fails to convert, for example through a failed decryption, the callback fires once per bad ticket and then again at the end. Any failure should produce exactly one callback with the -1011 error, and the query should then stop, so app code can be tested against realistic single-response behaviour.

In the first catch block, the code builds a -1011 base response through `mHelper.failResponse` and then throws a `NullPointerException`. The throw probably exists because no `SJQRMobileSDKQueryTickets` object is available to carry the error at that point. I can build one from the same "TICKET_QUERY_JSON" config value through `jsonConfigHelper` and `mGSonFormat`, which the method already uses elsewhere, by assigning to the existing `json` variable. I then copy `returnCode` and `returnMessage` into `result.code` and `result.message`, call `onResponse`, and return. Parsing a fresh template is better than keeping the throw, because callers expect errors through the callback. When `responseCallback` is null, this path still falls through as it does today; I'm not changing that here.

In the later branch that reports an error, the method calls `onResponse` but then keeps going into the expired-ticket status update. I add a `return` after that block so the method stops there. Inside the ticket conversion loop, the catch sends -1011 and lets the loop continue, which can produce several callbacks plus a final one. I return right after the first failure callback and update the comment to say so. A test should feed a ticket that fails conversion, including more than one bad ticket, and check that the callback runs exactly once with the -1011 code and message. It should also check that the first failure path no longer throws and instead delivers that same error through the callback.